In the artist works list, pulling to refresh reloads page 1 but the paging counter stays wherever it was. After scrolling through several pages and refreshing, loading more skips or repeats pages. A successful refresh should make the next load-more fetch page 2.

Right now onRefresh builds its params with "pageNum" hard-coded to 1, and a comment there says the refresh leaves mPageNum unchanged. When doResponse reports success for ACTION_REFRESH, the callback only hides ll_nodata. mPageNum therefore still holds whatever value the earlier load-more calls left in it. The next load-more probably sends that stale number, so the pages after page 1 come back out of order or not at all. The fix is to set mPageNum to 2 inside the success branch, because page 1 is now what the list holds. That comment goes away.

I reset the counter only on success and not before the request. If the refresh fails, doResponse has already shown the no-data view, and the old paging state is as good as anything else. The video and detail-content fragments have the same refresh handler and need the same line. A test should do several load-mores, then a successful refresh, then check that the next load-more asks for page 2. It should also check that a failed refresh leaves mPageNum alone.